The fake media store that the image search tests rely on is a nested class inside one test class. That is the only place it can be used. Tests for the PhotoEffects app also need to start its gallery launcher over a media store that holds a few known images, each backed by a real image file, and then follow a tap into the editor. Today those tests would have to copy the fake. I want one shared fake media store that both the image search rules tests and the app-level tests can set up and fill. The existing gallery tests must keep behaving exactly as they do now.

Right now `ImageSearchRulesTest` holds a public static `MediaTable` content provider and registers it for the "media" authority in `setUp` through `Robolectric.setupContentProvider`. It keeps rows of id, title, mime type and date added. Its `query` accepts only the shape the gallery sends. It asserts the order "date_added DESC, _id DESC", asserts the selection "title GLOB ?" when one is given, and turns the glob into a regex by mapping `*` and `?`. It sorts newest first, breaking ties by higher id, and answers with a `MatrixCursor` holding the requested projection. Its `insert` hands out ids as `rows.size() + 1`. The test's `insert` helper builds `ContentValues` with mime "image/png" and goes through the content resolver at `MediaQueryPagedImageSearch.mediaImagesUri`.

The trouble is reach. The fake exists because SQLite has no native library on this host. Any other suite that opens the gallery meets the same wall. A PhotoEffects driver that launches `PESearchActivity` from the launcher intent has to fill the store before the activity starts. It then waits until the grid count equals the number of images, and it wants each entry to point at a PNG it wrote to the cache dir. A class nested in another module's test is the wrong home for that.

So I'm moving the fake into a shared `MediaTable` in the image search package, with two entry points. `install()` registers it, and `add(context, title, dateAdded, file)` inserts a row, where the file may be null when only titles matter. I'm choosing this over copying the provider into the PhotoEffects tests. Two copies of the query-shape assertions would drift the moment the gallery's query changes. I'm also choosing it over keeping `ContentValues` inserts at each call site, because the way a file gets linked to a row should live in one place. That link is probably an extra column the cursor must serve when projected. In this test, `setUp` calls `install()` and `insert` becomes a one-line call to `add` with a null file. The now-unused provider, cursor and content-values imports go away.

Edge cases to keep: each test must start from an empty table, so installing has to give a fresh store and not carry rows over. Equal `date_added` values must still order by id descending. A null selection must still match everything. Rows without a file must still come back for title-only queries. I also need to check how the build exposes the shared class to both test source sets. That probably means a shared test fixture or test dependency, which still needs a look.

For tests, `ImageSearchRulesTest` should pass with its assertions unchanged. That confirms the ordering, the glob filtering and the paging all behave as before. The PhotoEffects gallery driver then pins down the new use. After images are added at times 0..n-1, the launched gallery shows exactly n entries.